Requests made through the `Url.get` and `Url.post` helpers do not reliably go to the URL they are called on. The receiver reference inside the request setup is ambiguous. Both helpers should always send the request to their receiver URL, so callers get the endpoint they asked for.

In `Url.get`, the request is configured inside the lambda passed to the client's `get`, and `url.takeFrom(this@get)` is meant to copy the receiver `Url` into the builder. That lambda is itself implicitly labelled `@get` because the called function is named `get`. So `this@get` is probably taken to mean the innermost lambda's receiver, the `HttpRequestBuilder`, and not the outer `Url`. `Url.post` has the same shape: the client's `post` lambda shadows the `@post` label of the extension.

A qualified label cannot say "the outer one" when both scopes share a name. I will capture the receiver in a local `target` before opening the request lambda and pass that to `takeFrom`. I will add a short comment so nobody brings the label back. The same pattern probably exists elsewhere, for example in `syncGet` or `reportGet`, and I still need to look at those. A test should check that `Url.get` and `Url.post` send their requests to exactly the receiver URL, including its path and query.